Our Dagger provider classes, DeviceProviderFactory among many others, implement an interface referred to as dagger.internal.d. That name is unclear and does not tell a reader what contract the class fulfils. Every one of these provider classes should declare Dagger's Factory type by its readable name. Then the code reads and maintains as ordinary Dagger factories.

DeviceProviderFactory currently imports dagger.internal.d and declares itself as d<Any?>. It takes two wildcard providers and a providerId, and one overload always picks binding 2. Nothing in the body depends on the supertype's odd name. The only problem is that d tells a reader nothing about what is being implemented. I want it to say Factory, from the same dagger.internal package, which is the type these provider classes are meant to implement.

I change only the import and the supertype. The generic argument Any? and the constructors stay as they are. The change has to happen across the codebase at once. The Kotlin providers that name dagger.internal.d<Any> directly, the Java classes such as SwitchingProvider, and classes like VoxContactsUtilFactory that import d all have to move to Factory together. Otherwise the project mixes two names for the same contract. Any remaining references to d probably still need a search. There is no behaviour to test beyond the build compiling. A check that DeviceProviderFactory is still usable where a Factory or Provider is expected would pin that down.